Theme font and color access in the credit-report screens is inconsistent. Some files call getBodyFontFamily(), another calls bodyFontFamily(), and colors come through getters like ThemeColors.getCream(). Screens should use the theme values the same way, as plain properties, so call sites read uniformly.

CreditReportsHeader renders three stacked Text lines: names, report type and last-updated date. Each one passes fontFamily = getBodyFontFamily(). Neighbouring composables do the same thing in different ways. CreditBureauScoreList also uses getBodyFontFamily() and gets its divider color from ThemeColors.getCream(). CreditScoreGauge calls bodyFontFamily() as a function. The theme exposes the same constant value under two call shapes, which makes the screens harder to read and grep.

I'm switching every call site to the property form: bodyFontFamily and ThemeColors.cream. I'm not adding yet another accessor or keeping the getters as aliases, because then the divergence would stay. This depends on the snui theme package exposing bodyFontFamily and cream as properties. That part of the theme probably changes alongside this, and it needs checking. Any other screen still calling the old getters has to be updated too, or it won't compile. Behaviour should be unchanged: same font family, sizes, weights and color. A screenshot or compose test of the header's three lines would pin that down.